The filter list and filter folders, and likewise the beat presets, are looked up in the wrong place whenever the process working directory is not the filesystem root. As a result, the beat bundled with the app does not reliably show up in the MV editor's beat panel or apply without a download. Lookups should always resolve under the root directory regardless of working directory.

In loadFilterList and the folder lookup, FilterManager builds the child with File("filter", name).absolutePath and passes that to File(rootDir, ...). absolutePath resolves the relative "filter/…" against the current working directory, and File(parent, child) then appends that whole absolute path under rootDir. When the working directory is "/", the result is effectively still rootDir/filter/…. Under any other working directory, such as a JVM host running Robolectric, the cwd path gets spliced in, so the file is never found. Callers then see a missing file, and loadFilterList returns an empty list. Using .path keeps the child relative, which is what was meant in the first place.

LanvaRoManager has the same pattern in readPresetList and its preset path fallback, so I fix both places the same way. The first attempt, File(rootDir, dirName), and the exists() fallback order stay as they are. A test should open the editor, open the beat panel, wait for bundled beat 2001 to be listed, tap it, and assert that it is selected, not loading, applied to editModel.lanvaRoId, and that no toast appears.